Copying a file into the Downloads folder can leak file handles. It can also leave a broken entry behind. On both the legacy direct-file path and the MediaStore path, the input and output streams are closed only after a successful copy. If any read or write throws, the handles stay open. On the MediaStore path, a half-written entry with no usable content is left in the user's Downloads. Streams should always be released, and a failed MediaStore copy should not leave a partial item behind. The error should still reach the caller.

In `copyFileToDownloadFolder`, the legacy branch opens a `FileInputStream` channel and a `FileOutputStream` channel, calls `transferTo`, and then closes both by hand. The MediaStore branch opens a `FileInputStream` and an `OutputStream` from `resolver.openOutputStream(uri)`. It copies in a loop with a 4 * 1024 byte buffer, flushes, and then closes both. In both branches the `close` calls come after the work, so any exception from `transferTo`, `read` or `write` skips them. In the MediaStore branch a failure also leaves the row that `videoUri` points to behind, half-written.

I plan to wrap each resource in Kotlin's `use`, nesting the output inside the input. That way both close in reverse order whether the body returns or throws. Explicit try/finally blocks would do the same job, but `use` is shorter and also handles a throwing `close`. `openOutputStream` returns a nullable stream, and `use` works on a null receiver, so I keep the existing `stream?.` calls. For the MediaStore branch I wrap the copy in a try/catch. The catch calls `resolver.delete(uri, null, null)` to drop the partial entry and then rethrows, so callers still see the failure. The `IS_PENDING` update after the copy probably never runs on failure, which is what I want for a deleted row. The legacy path leaves a partial file in place on failure, and I am not changing that.

A test should check three things. A failure during the write deletes the MediaStore entry and the original exception propagates. Both streams are closed on success and on failure. A normal copy produces byte-identical content.